In the score screen's initData, the local variable holding the score from the intent is named Score. It looks like a class or a field, not a normal lower-camel-case local. The same kind of naming noise appears in neighbouring code, such as the clock list adapter. The code should follow standard Java naming so it reads clearly to maintainers. Runtime behaviour must stay exactly the same.

In ScoreActivity.initData the int read with getIntExtra("score", 0) is stored in a local called Score. The same local drives three things. It decides between the success and fail views through the inclusive check against 60. It is written to tv_score with "" appended. It is sent as correct_rate in the upload query. The capital letter breaks Java convention and makes the local look like a type. The fix is a pure rename to score at the declaration and at all three uses. I leave the odd extra names correct_topc_ids and wrong_tioopic_ids alone. Those string keys probably have to match whatever the sending screen puts into the intent, so renaming them here alone could break the handoff. Checking that is outside this cleanup. The ClockAdapter tidy-up, where tv1 becomes tv_time and the holder is returned directly, goes along with this as the same kind of work.

Nothing observable should change. The threshold comparison, the "" concatenation that keeps setText off the resource-id overload, the default of 0, and the query string all keep their meaning. A test only needs to pin that down. A score of 60 shows the success views, 59 shows the fail views, a missing extra shows the fail views, and the request URL carries correct_rate with the same value.